The filter dialogs and popup windows look up their views through `R.ViewIds`, which is not the standard resource ID class. These lookups should resolve against the generated `R.id` class so the views bind correctly and the code builds with the normal resource setup. This affects `RelationListFilterDialog` and the other filter dialogs and popups.

Right now `RelationListFilterDialog` calls `show()` and then binds its fields by calling `view.findViewById(R.ViewIds.…)`. It does this for the title field, the join and out filter text views and their pop layouts, and the OK and cancel buttons. After that it calls `initListener()`. I can't tell what `R.ViewIds` refers to. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve in a normal build. The same pattern shows up in `BidResultFilterDialog`, `PlanFilterPopWindow`, `WeekAccountFilterPopWindow`, `UsageRecordFilterDialog`, `RecordManagerFilterDialog` and `BidBusinessDialog`, and probably in other files as well.

I'm keeping the fix mechanical. I switch each reference to `R.id` with the same ID name and leave the lookup order and the `show()` call untouched. I considered adding an alias class instead, but that would hide the problem rather than fix it. Every ID name, such as `et_title`, `tv_filter_join` and `btn_ok`, needs checking against the layout this dialog inflates. I also need to search the project for any remaining `R.ViewIds` use. A test should open the dialog and confirm that every bound field is non-null before `initListener` wires the buttons.